The restaurant reservation screen has several small bugs. The analytics summary is sent twice when a booking returns an invalid confirmation number. Successful bookings report an empty or wrong confirmation number instead of the one the booking returned. The slot-lock countdown keeps running after the screen is gone. The "get directions" option is shown or hidden based on whether the restaurant has a phone number rather than a location. Dialing a vanity number with letters does not turn the letters into digits. Each should behave correctly so analytics, navigation and calling work as users expect.

The summary analytics in onDestroy are sent only when bookingConfirmed is false, because onBookingConfirmed already sends them on success. The invalid-confirmation-number branch also calls trackOpenTableSummary, and it does so without setting bookingConfirmed. When the fragment is later destroyed, onDestroy sends the same summary again. I don't want to set bookingConfirmed there, because that flag is also passed as a reported value and would say the booking succeeded. So I'll add a separate summaryTracked flag. The error branch sets it, and onDestroy checks it alongside bookingConfirmed. The comment there should say it skips both cases.

In the success path, confirmationNumber is read from a newly built OpenTableReservation(), which probably holds no confirmation number yet. So the tracked summary, and probably anything else that uses that field, gets a meaningless value. The real number is on makeResponse, so I'll read makeResponse.confirmationNumber instead. The local reservation object is still used later for showConfirmation, so it stays. I'll leave whatever fills it alone, though it is worth checking that it ends up with the same number.

onDestroy never stops slotLockTimer. That timer probably counts down the slot lock and updates the UI or sets slotLockExpired, so it could fire after the views are gone. I'll cancel it in onDestroy. I should check that slotLockTimer is always initialised by the time onDestroy runs; if it is lateinit or created only for some flows, cancel could throw.

The directions layout is hidden when getSinglePhoneFromPhone(true) returns an empty string. That is a copy of the phone check and has nothing to do with directions. It should depend on whether the restaurant has coordinates. I'll hide it when latitude or longitude is null and show it otherwise. If the restaurant itself is null, both safe calls give null, so it is hidden, which seems right. Note that the old phone check kept the layout visible when the restaurant was missing, because a null length is not equal to 0.

In dialPhone, PhoneNumberUtils.convertKeypadLettersToDigits returns a new string, and the code throws it away and dials the unconverted value. I'll keep the result and pass it to AppUtils.callPhone. The non-null assertion on the phone stays as it is.

Tests should cover these cases. On the invalid-confirmation path, the summary is sent exactly once, including after destroy. On success, the tracked confirmation number matches the response. Directions are hidden when either coordinate is missing and shown when both exist, whatever the phone number is. A number containing keypad letters is dialed as digits. Destroying the fragment during a running slot lock leaves no timer callback.